When a user picks a result from the search overlay, presses the keyboard's search action, or closes the overlay while a search URL is pending, the URL should open in the browser. Today that request is sent as a command that the host activity has to pick up and pass back to the browser. If the activity is not listening at that moment, the URL is silently lost. Search results should load directly in the browser that owns the search screen, and the overlay should still close the same way in every case.

There are four places where the search screen opens a URL: the close button handler, the editor action handler for action id 3, the one-line result holder and the two-line result holder. All of them call `openUrl`. That method puts the URL under the "url" key in a `Bundle` and sends it with `CommandBus.sendCommand(this.activity, "cmd_bus_open_browser_url", bundle)`. Its comment says the activity handles that command. After sending it, each path calls `closeSearch()`.

The weak point is the indirection. The fragment does not load anything itself. It depends on the activity being registered for that exact command string and forwarding it to the browser. If that routing is missing or stale, the overlay closes and nothing loads, and the fragment cannot tell. The fragment already holds a `callback` from its host, and in this screen that host is the player side, which reaches the browser through `owner.browserFragment`. Going through that reference makes the load a direct call, with no string-keyed dispatch in between.

I could keep `openUrl` and only change its body, but the four call sites are the whole point of the change. I would rather make each one visibly guard on `callback` before casting it to `PlayerCallbacks` and calling `loadUrl`. With that done, `openUrl` and the `CommandBus` import have no purpose here, so both go. `openUrl` is public, so I still need to check the project for outside callers before deleting it. I also need to confirm that whatever else registers for "cmd_bus_open_browser_url" is not relied on by other senders. The empty `SearchCallback` interface stays as it is.

Edge cases. When `callback` is null, no URL is loaded, but `closeSearch()` still runs on every path, so the overlay never gets stuck open. For the close button and the editor action, an empty `searchUrl` still skips loading, as it does now. The cast assumes the callback is always a `PlayerCallbacks`. If the fragment is ever attached with a different callback type, this will throw instead of doing nothing, so I want to confirm every place that creates this fragment. I should also check whether `owner.browserFragment` can be null when the search overlay is visible.

A test should cover each path. Tapping a one-line or two-line result loads that item's `url` in the browser fragment and then closes search. The keyboard search action with a non-empty `searchUrl` loads it and returns true. The close button with a non-empty `searchUrl` loads it, and with an empty one only closes. With no callback attached, none of these paths crash, and all of them still close the overlay.